The worker and handler classes around MyFragment use meaningless names such as myfragment, myfragment1, databasehelper, s, as and flag. This makes them hard to read and review. Give them descriptive names, with no change to behaviour.

InviteCodeRunnable takes a MyFragment named myfragment and stores it in the field fragment. In run() it gets the DatabaseHelper as databasehelper and reads the login user id into s. It passes s to ServiceClient's getInvitationCode, stores the result in fragment.inviteCode and then sends message 1 to the fragment's handler. The names say nothing about intent, and s in particular hides that it holds the user id. I'll rename the constructor parameter to fragment and assign it through this.fragment, which matches the field. I'll rename the local to databaseHelper and s to userId.

The sibling classes share the same pattern, so I'll rename in AvatarSyncRunnable, UserLoadRunnable and MyFragmentHandler too, and keep the names consistent across all four. Nothing else changes. The null result and the comment about message 1 stay as they are. This is a pure rename, so no new test is needed. The existing flows should still behave the same afterwards.